When the screen buffer's split path draws an area whose height is not a multiple of four, it leaves the last one to three rows unpainted. For example, a 322-row fill skips its bottom two rows. Those rows are left showing stale content. The whole requested rectangle should be filled in the given color.

In the split branch, the code draws four strips of h >> 2 rows each at y + (h >> 2) * part. They cover only 4 * (h >> 2) rows, so any remainder of h & 3 rows is never drawn. The existing comment even notes that with h = 322 the last two rows are skipped. Every strip reads the same first w * (h >> 2) entries of pixels. That works because the buffer holds a single color, so a fifth, shorter strip of h & 3 rows at y + (h >> 2) * 4 can reuse the same data. I don't need to resize the strips or switch to the unsplit call, and the existing four-strip layout stays as it is. When h is a multiple of four, the extra call gets a height of 0, which probably needs a check that drawRGB treats it as a no-op.

The frame buffer's split slicing has the same off-by-remainder gap, so it needs the same fifth slice. A test should draw a full-width, 83-row area and check that row 82 gets the new color while row 83 keeps what was there before.